Several views need extra extension helpers that are missing today. They need a color state list looked up from a view's context, and an easy way to run the same setup on several items. Some call sites also want the existing drawable and color helpers in a form that takes the receiver as the first argument. Without these, each caller repeats the same lookups by hand.

The file already provides Kotlin helpers such as inflateBinding and Dialog.applyWindowStyle. It probably also defines Context.getCompatDrawable, Context.getColorOrPrimary and View.getColorFromView, since the new wrappers delegate to them. Those are only reachable with receiver syntax, though. Some views call them with the receiver passed first. There is also no helper for resolving a ColorStateList from a view, so callers reach for ContextCompat themselves.

I'm adding View.getColorStateListFromView, which wraps ContextCompat.getColorStateList on the view's context and returns a nullable ColorStateList. I'm also adding an inline applyAll that runs a receiver block on each vararg item. The top-level getCompatDrawable, getColorOrPrimary and getColorFromView only forward to the extensions, so behaviour stays in one place. I should check that the top-level names don't clash with the extension overloads in any calling file. The views that use the receiver-first form need updating as well. A test should check that each wrapper returns the same value as its extension, and that applyAll visits every item exactly once, including when it is given no items.